The medical-record save handler and several other screens push updates to LiveData through an unclearly named `j` call instead of the standard `postValue`. This is hard to read and may not work when the handler runs off the main thread. Status, profile and payment updates should reach observers the same way wherever they are triggered.

In `PostRecordHandler`, each save branch calls `MedicalRecordFragment.statusEvents.j(Boolean.TRUE)` before saving. All three of these branches have date-handling code after the call, and in the third branch `LoadingDialog.dismiss()` runs first. The meaning of `j` is unclear. I want `postValue`, the documented LiveData method that can be called from any thread. The handler runs as a callback, and I can't be sure it is always on the main thread. I'll make the same replacement wherever `j` is used to update LiveData: `RecordResultHandler2`, `PaymentWebViewClient`, `LocalityUpdateCoroutine`, `UpdateProfileItemClickListener`, `CallbackHub` and `UpdateProfileFragment`, and probably other places that still need a look.

`postValue` delivers the value later on the main thread, not immediately. If several posts happen before that dispatch, only the last value is delivered. `RecordResultHandler2` sets TRUE again after a successful save, so an observer may now see one emission where it used to see two. Because the value is always TRUE, that should not matter, but any observer that counts emissions needs checking. A test should confirm that a `statusEvents` observer receives TRUE when the handler is called from a background thread.